In the maintenance screen, the button field bound to the maintain-tool button is named as if it launches something ("Luncher"), yet its click handler clears all data. The misleading, misspelled name makes the code harder to follow. The field name should describe what the button actually does.

In MaintainActivity the field mbtnLuncher is looked up from R.id.btnMaintainTool and given an OnClickListener. The first thing that listener does is log "Clear All data" through SystemLog.addLog. The name hints at a launcher and is misspelled on top of that, so anyone reading the class expects the wrong behavior. I'm renaming the field to mbtnClearData so it matches its handler. I'll leave the layout id btnMaintainTool alone, because changing it would mean touching the layout resource. I'll also keep the listener body as it is. This is a rename only, with no change in behavior.

Next, I'll update the declaration, the findViewById assignment and the setOnClickListener call. Then I'll search the rest of the class for any other use of the old name, since a missed reference would stop the build. Nothing new to test: the button should still be found and still clear data when tapped.